The AES helper class is hard to read. Several methods store a result in a temporary only to return it on the next line. The hex conversion loop uses an awkward loop-variable name. The QR encrypt and decrypt methods hold the key and IV strings in locals with confusing, oddly capitalised names that go against normal Java style. I want the class tidied so the names say what they hold and the needless temporaries are gone. Behaviour must stay exactly the same: identical ciphertext, identical plaintext, identical hex output. Callers depend on these values matching.

Right now `aesEncrypt` runs the cipher, passes the bytes to `toHexString`, puts the result in `resultStr`, and returns that. `aesDecrypt` does the same with `new String(resultByte, "UTF-8")`. `toHexString` walks the array with a loop variable called `byteData1`. For each byte it prefixes a "0" to the hex of `byteData1 & 0x0ff` and keeps the last two characters. There are three context-based methods further down. One is `aesDecryptQR`, which `DetectData` calls. Each of them reads `R.string.AesKey` and `R.string.AesIvKey` into locals named `DefectekeyValue` and `DefectivKey`. Where those names came from is unclear. They read like typos, and the leading capital makes them look like types.

Nothing here is broken. The need is readability. I'm going to return the expressions directly instead of through `resultStr`. I'm renaming the loop variable to `b`, and the two string locals to `keyValue` and `ivKey` in all three methods. Those names match what `getString` returns, and they sit well next to the existing `keyBytes` and `ivBytesArray`.

The code clearly suggests going further. All three methods repeat the same steps: they allocate two 16-byte arrays, take the UTF-8 bytes, clamp `keyLength` when it is over 16, and copy. Pulling that into a shared helper would be tidier. I'm holding back on purpose. This pass should be provably behaviour-neutral, and reshaping how the key and IV arrays get filled touches the exact bytes handed to the cipher. That deserves its own change and its own review. Pure renames and inlining carry no such risk.

I need to check that each edit really is neutral. Inlining `toHexString(resultByte)` and `new String(resultByte, "UTF-8")` changes nothing about evaluation order or exceptions. The charset name and the `throws Exception` signatures stay as they are. `toHexString` still returns null for a null or empty array. Renaming a loop variable can't change the bytes it produces. The clamp `if (keyLength > 16)` is left alone. So are the `"_"` to `"/"` and `"-"` to `"+"` replacements. The renamed locals are only used inside their own methods, so nothing outside the class can see them.

The same cleanup goes into a few neighbouring files at the same time. `DetectData` passes `m.group(3)` straight to `aesDecryptQR` instead of going through `key2`. `BaseObject.changeMediaTypeText` returns its `RequestBody` directly. `ImageUtils` renames its `Matrix` from `mm` to `matrix` and drops a redundant `as File` cast. In `ApiService`, parameters such as `userUdx` and `logJson` become `userId` and `sequence`. The form field and part names come from the `@Field` and `@Part` annotations, not from the Java parameter names, so the request bodies shouldn't change. The doc comment that warned about the mismatch can be shortened. I'll still look over the call sites to make sure the values they pass are what the new names say.

For tests, the important thing to pin is identical output. Encrypting a fixed string with `aesEncrypt` should give the same hex before and after, and `aesDecrypt` should turn that back into the original. The same goes for a QR encrypt/decrypt round trip using the real string resources. For `toHexString`, a small array with a byte under 0x10 and a negative byte should confirm two-character zero-padded lowercase output. A null array and an empty array should both return null.